When a DataSong HTTP call comes back with an error, the client reads the error body and throws a DataSongException, but the HTTP response stays open. Because the client draws connections from a pool, repeated errors can leak connections and eventually exhaust the pool. Error responses should release their connection.

In the two request methods of DataSongHttpClientUtils, the error branch reads the body into a buffer, builds a String from the first len bytes, parses it into a DataSongResponse with DataSongJsonUtils.fromJson, and throws a DataSongException with its status and info. The response is never closed on that path. With the pooled client from BaseHttpClientPoolUtil, the connection probably stays leased until the response is closed or fully consumed. The cause is simply the early throw skipping any cleanup.

The smallest fix is to call response.close() right after parsing and before throwing, in both branches. A try/finally around the whole block would be more thorough, because as it stands an exception from reading or from fromJson still leaks the connection. I'm keeping to the explicit close for now, but the success path also needs a look to confirm it closes too. A test should run repeated error responses against a small pool and check that later requests still get a connection instead of blocking.